PaintDialog's view-walking and theme-button handling carry leftover clutter. There are throwaway names like v2 and v3, a temporary variable used only once, and a redundant ImageButton cast just to read a tag. It should read cleanly, with no change in behaviour, so the dialog is easier to maintain.

In PaintDialog the loop that collects views casts each ViewGroup into a variable named v2. It then stores every child in v3 before adding it to temp. Neither name says anything, and v3 exists only to be added. I'll rename v2 to group and add group.getChildAt(i) to temp directly. The traversal order and the instanceof ViewGroup check stay the same, so every child still goes into temp.

In the ImageButton branch, the code casts v to ImageButton only to call getTag(). That method is already on View, so the cast adds nothing, and I'll call v.getTag() directly. The parse and the bounds check against RadioUtils.themeBackgrounds.length stay as they are. A null tag would still throw, as it does now. The same kind of tidy-up probably belongs in CryptoUtils, Channel and the message screens too. There is no behaviour to test beyond confirming that the dialog still finds its children and that theme buttons still pick the right background index.